The comment list code uses misleading names. CommentListView is a ListView, yet its helper classes call it "fragment". The flag that keeps only the first summary filling the details header is called hasMore. CommentItemView's setup method called initPaint actually inflates the rating bar. These names confuse readers and invite mistakes. Rename them to match what they do, with no change in behaviour.

CommentAdapter keeps a field named fragment. Its type is CommentListView, which extends ListView, and it reads comments, getContext() and dividerPadding through it. CommentDataListener has the same misnaming. It also uses CommentListView.hasMore, which starts false and is set true after the first non-null summary. So hasMore really tracks whether setDetailsData has already run, not whether more pages exist. In CommentItemView, initPaint gets a LayoutInflater for the rating bar and paints nothing. All three names point readers the wrong way, and hasMore could lead someone to wire it into "load more" logic.

I'll rename the field to listView in both helper classes and hasMore to detailsShown. I'll also rename initPaint to initRatingBar and update the ordering comment in the constructor, plus the adapter's doc and row comments that say "fragment". This is a pure rename with no logic changes. Since the fields are package-private, I still need to look for other users in the package before renaming. A test should pin down three things: the details header is filled only once across several pages, start equals comments.size(), and an empty page disables the more-comments view.